When a member joins a video meeting, the app passes the wrong values to the video SDK. The nickname fallback uses a field holding an error message, and the user id uses a meeting-topic field. Participants should appear under their real user name and account code.

Right now, when the "user"/"gudienickname" preference is null, HomeFragment falls back to MyConfig.lastError for the nickname. It also calls setUserId with MyConfig.meetingTopic. Those fields mean an error string and a meeting topic, not the logged-in user's name and code. The preference path is fine. Only the fallback and the id are wrong. The fix is to point the fallback at MyConfig.userName and the id at MyConfig.userCode.

These two fields are used wherever the user's name or code is needed. MineGuideActivity, MineOnGuideActivity, OrganizeNewFragment and MsgFragment all start MeetingCopyActivity with the same two fields and need the same fix. So do LiveActivity's own-identifier check and chat nickname, MsgFragment's self-message filter, and the test helper. Other callers probably exist and still need a look.

Edge case: when userName is also null, the nickname passed is still null. A test should sign in and assert that the SDK user id equals the user's yhdm, and that the nickname falls back to userName when the preference is missing.